A successful sign-in should record which API base the user signed in against, so later sessions keep talking to that server. Today the API base is resolved in more than one place, and sign-in does not store it. The rule for resolving it should be shared.

In RequestManager, a private apiBase() reads "shopapi" from the "userInfo" preferences and falls back to R.string.api_base when that is empty. AppConfigLoader repeats the same rule inline with its own TextUtils check. SignInRequest stores uid, sid and uname, but not the base it used. I want one definition of the rule. So I am making apiBase a static, package-visible method that takes a Context, which sign-in and the config loader can both call. Making it an instance method on a shared base class would tie callers to a RequestManager instance they don't have.

send() now passes its own context to the static method. SignInRequest writes "shopapi" using the resolved value in the same commit as uid, sid and uname. When nothing was configured, that stores the built-in base, which probably fixes the address for later sessions. AppConfigLoader calls the helper and drops its now-unused TextUtils and R imports. A test should sign in and check that "userInfo" holds uid "1", uname "admin" and the sid. It is worth asserting the stored shopapi value as well.